The Handler class that carries game-list replies for the landscape list is named GameListHandler2. That name only says it is a second GameListHandler, not which screen it serves. It should get a descriptive name tied to the landscape game list, so readers can find and tell apart the two handlers.

LandGameListController creates its handler field as a new GameListHandler2 and passes itself in. The handler class holds a final LandGameListController and, per its own doc comment, handles replies for the landscape list the way GameListHandler does. The "2" suffix tells a reader nothing about that tie. Renaming the class after the controller it serves makes the pairing clear. I'm keeping it a plain rename in the same unnamed package, not merging it with GameListHandler, since the two are typed against different controllers and probably handle different list views.

Besides the class and its constructor, the import and the field initializer in LandGameListController need updating. The field stays typed as Handler, so nothing that reads it should change. I still need to search for any other references to GameListHandler2, including reflection or manifest entries, though a Handler is unlikely to appear there. No behavior changes, so a clean compile and a quick check that the landscape list still loads and pages are enough.